The retry logic in the tracking URL fetcher is hard to follow. Its parameters are called `time` and `retryTime`, which hide the fact that one counts attempts and the other is a delay in seconds. The response handling compares status codes against bare numbers like 400 and 200. Anyone reading or changing the backoff, or the rule that treats only status 200 as success, has to work out the meaning first. I'd like the code to make these things plain while behaving exactly as it does now. The same kind of cleanup applies to vague names in a few nearby classes.

Right now `trackWithRetry` takes `time` and `retryTime`. It stops once `time >= 4`, and otherwise it calls `scheduleTrack`. That function skips URLs already in `completedUrls`, builds a delayed executor from `retryTime` seconds and fetches the URL asynchronously. On a response that failed but is retryable, it computes `time + 1` and `2^(time+1)` and recurses. Any other response marks the URL completed. So `time` is really the attempt index and `retryTime` is the delay in seconds before that attempt. The comment already talks about "2^attempt seconds", so the names don't match the comment. I'm renaming them to `attempt` and `delaySeconds`, and the locals to `nextAttempt` and `nextDelaySeconds`. I'm keeping the existing functions rather than restructuring the retry into a loop, because the only goal is readability with no change in behaviour.

In `fetchUrl`, the error-stream choice uses `statusCode >= 400` and success is `statusCode == 200`. The platform already defines `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_OK` with those exact values. Using them states the intent and keeps the comparisons the same: `>=` for the error stream and strict equality for success. `retryable` stays false on this path. I'm also dropping the redundant double parentheses around the condition.

Nothing outside the file depends on private parameter names, so no callers need updating. Nearby, I'm giving `s` in the AppLovin `onAdLoadFailed` override the name `adUnitId`, and `v` in the cookie-store loop the name `value`. Both are pure renames. Tests should pin down the unchanged behaviour. A retryable failure should be retried with delays growing as powers of two, up to the attempt cap of 4. A status of 200 should mark the URL completed. Statuses of 400 and above should read the error stream, including when it is null. A non-200 status should be treated as non-retryable and still mark the URL completed.